The DAOs and business objects still run on the old Criteria layer, with its ProfileException. The smartcard certificate profile DAO has to follow the move to the shared BusinessObject base from secsignerext so that it compiles and behaves like the other DAOs.

SmartCardCertProfileDao overrides initialize(Criteria, Connection) and hands it on to the three-argument initialize with allowMissing set to false. When it builds the mapped CertProfile lookup, it catches ProfileException from certProf.addCondition("certProfileId", 12, smartcardProfile) and turns it into an HttpException. The message names the smartcard profile id and the org id. AbstractDao now takes BusinessObject in getList and initialize. CertProfile and the other business objects now extend BusinessObject, and the condition-building code, such as CryptAlgEvidenceFilter, now throws DatabaseException instead of ProfileException. As a result, the override no longer matches its parent, and the catch clause names an exception that addCondition probably no longer throws.

I change the override's parameter to BusinessObject and catch DatabaseException, which needs two new imports. The wrapping message and the delegation stay as they are. Operator 12 lines up with BusinessObject.IN, so the condition keeps its meaning. Any unused imports of Criteria or ProfileException that are left over still need a look. A test should check that an unknown smartcard profile still raises DaoException through initialize, and that a failing condition still surfaces as an HttpException with the same message.